Every call to ViewFindUtils.find needs an explicit cast, such as casting to TextView in CustomBaseDialog. The casts are noisy and repeat the same boilerplate. Callers should be able to assign the result directly to the field's view type and keep type checking at compile time.

In CustomBaseDialog, onCreateView inflates dialog_custom_base and looks up tv_cancel and tv_exit through ViewFindUtils.find. Each lookup is cast to TextView by hand. That suggests find currently returns a plain View. The cleaner fix is to make find generic in its return type, inferred from the assignment target, so the casts can go. I prefer this to adding one typed helper per view class, such as a findTextView, because a single generic signature covers every widget and leaves existing call sites source-compatible.

The unchecked cast moves into find itself. A mismatched type still fails with a ClassCastException at runtime, just as before. Other callers of find across the demo probably cast too, and they still need a look so they can be simplified the same way. A test should check that the dialog still shows and that both TextViews are found without errors.